Several comments in ChangeProductActivity point to other code by bare line number, such as "the one set at 388", "at 490", "the branches at 797/800" and "in monthly mode at 794". These numbers no longer line up with the code they mean, and they will drift again with any edit above them. A reader who follows them lands in the wrong place. The comments should name the code they depend on in a way that stays correct as the file changes, so the coupling they warn about stays findable.

The comments describe real couplings in this activity. The newspaper and magazine spinner listeners skip index 0 by comparing the item name case-insensitively against "Please Select Newspaper" or "Please Select Magazine". The text has to match what getNewsPaperList and getMagazineList insert as the placeholder. The dialog's OK handler reads the mode from linear_all_day_view's visibility rather than from the radio buttons. The monthly branch writes all seven days as "1", and that is the pattern that reopens the dialog in monthly mode. Each of these comments points to its counterpart by a line number, and line numbers are the least stable reference available. The file is long enough that they are probably already off, and any insertion breaks them again.

I considered adjusting the numbers to the current positions, but that only defers the problem. Instead I replace each number with the name of the thing it refers to. For the placeholders that is getNewsPaperList and getMagazineList. For the radio/visibility pairing I describe "the branches that set the radio on opening", since those branches have no name of their own. For the monthly pattern I drop the location and keep the description, because the sentence already says what reopens the dialog in monthly mode.

This is comment-only, so behaviour does not change and no test applies. I still need to confirm that getNewsPaperList and getMagazineList really are where the placeholder strings are set, so the new references are accurate. It is also worth searching the rest of the file for other "at NNN" references I might have missed.